In the setup flow tests, answering another app's screen takes three lines every time: take the next started intent, check its action, then reply with a result code. The same three lines repeat in DataSwitchFlowTest and VerizonFlowTest. The tests should state each answered screen as one clear step, so the flows are easier to read and keep in sync.

Today DataSwitchFlowTest calls phone.next(), asserts with assertEquals that the action is "com.motorola.dataswitch.DATA_SETTINGS", and calls phone.reply(data, Activity.RESULT_OK, null). VerizonFlowTest repeats that pattern five times, for others[0] to others[4]. No test uses the Intent afterward. So I'll give Phone one method that takes the expected action and the result code, does next, the assertion and the reply, and passes null data. Each call site becomes a single line. Only the action varies across these uses, so I'm leaving out a data argument. open(Class) stays separate because it returns the activity, which the tests still drive.

After the change, these test files no longer need the Intent and assertEquals imports, so those go. The assertion moves into Phone, and a mismatch will now be reported from there. Nothing about the flow should change: the same intents are consumed in the same order with RESULT_OK. Running the existing flow tests is the check. They should pass unchanged, and a wrong action should still fail them.